The transaction line table and its cells still cast items fetched from the table view or table row to TransactionModel.TransactionLineModel, even though the generic type already makes them that type. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

Two places in AbstractTransactionLineTable fetch a row item from the table view and cast it to TransactionModel.TransactionLineModel. One is the swap-product handler, which reads getTableView().getItems().get(getIndex()). The other is the cell update branch that runs when the cell is not empty. TransactionLineProduceDateCell does the same with getTableRow().getItem() in startEdit and setText1. Because these cells are parameterized on TransactionModel.TransactionLineModel, the accessors probably already return that type, which makes the casts redundant. Dropping them leaves behaviour unchanged and lets the compiler check the types. I need to confirm the generic parameters on each cell class, and for the table, its declared row type, so the cast-free assignments still compile.

I am not wrapping or refactoring these calls. Null handling stays as it is. The existing model != null and tlm == null checks do not change. Other files probably carry similar casts, so I'll sweep them together. The test here is a clean compile without warnings, plus unchanged cell rendering and editing.